When saving a popular ad, a failed database update is printed and then ignored, so the save still reports success (result 0). Callers cannot tell that the ad was not stored. A failed update should be reported as a failure, just as other database errors are.

In PopularAdStore, the `update` helper wraps `database.update` on "popular_ad_details" in a catch of `Exception` that only prints the stack trace. Because of that, the `SQLiteException` handler in the save path never sees update errors, and the result stays at 0. The comments there even say so.

The simplest fix is to keep the print and rethrow the same exception from `update`. The save path already maps `SQLiteException` to 3 and runs `closeDatabase` in its finally block. I could remove the try/catch entirely, but keeping it preserves the logging. Rethrowing `e` as `Exception` should still compile without a throws clause through precise rethrow, because `database.update` probably throws only unchecked exceptions. That needs a check when building.

There is one edge case. A non-SQLite runtime exception from the update will now propagate out of save after the database is closed, the same as a null ad or id already does.

The comment in the save path and the one in `update` both need rewording. FeaturedAdStore and RecentAdStore get the same treatment.

Tests should pin down two cases. A `SQLiteException` thrown from the update should yield 3 and still close the database. A successful update should still yield 0.